The group-edit screen registers its top-group and delete-group observers under raw numeric codes, and looks them up again in onResume with differently typed literals (long for registration, int for lookup). If these keys don't match, the "already registered" check may never succeed. The screen, and the other screens doing the same, should use one shared, named definition of each function code, so registration and lookup always agree.

Right now UpdateGroupActivity registers observers with registObserver(3000015L, …) and registObserver(3000012L, …). In onResume it checks for existing ones with getObservers().get(3000015) and get(3000012), which use int literals. If the observer map is keyed by Long, which I still need to check, an Integer key probably never matches. The null check would then always pass, and a fresh observer would replace the existing one on every resume. Even if lookup happens to work, scattering magic numbers across activities invites drift. UpdateAlarmActivity and UpdateMasterActivity, for example, use 300005L for delete-device next to seven-digit codes elsewhere.

Casting each literal locally would fix only this file and leave the numbers duplicated. Instead I'll route registration and lookup through the same named constants, Constants.FunCode.TOP_GROUP and DELETE_GROUP. That makes the key type consistent by construction. I'll apply the same treatment to the other activities that follow this pattern, and add the Constants import wherever it is missing. The constant values must stay equal to the current codes (3000015 and 3000012 here), because the service dispatches by them. A test should register in onCreate, then call onResume, and confirm that the lookup finds the existing observer and nothing is re-registered.